Every screen in the login, password-reset, pay-password and payment flows passes itself to addOtherAc and clearOtherAc, which register flow screens and later close them together. The argument is always the calling screen, so it is noise. Inside callbacks it needs a this@ label. These helpers should be callable directly on the activity, with the same behaviour.

Today each flow screen calls addOtherAc(this), usually in initView, and clearOtherAc(this) when the flow ends. In ResetLoginPwdAc that happens after the toast and before forwardAndFinish to UpdateLoginPwdActivity. Inside anonymous callbacks, as in ChangePayPwdAc and RechargeAc, the argument has to be written as this@ChangePayPwdAc or this@RechargeAc. A wrong or missing label there would silently pass the wrong object or fail to compile. I'll make both helpers take the activity as their receiver, so the screen is implied. In the callbacks I'll keep the explicit this@ChangePayPwdAc and this@RechargeAc receiver so the target stays obvious.

The helper definitions, which probably live in a shared base or utility, must change, along with every call site. Comments that still say clearOtherAc(this) need updating too. Call order must stay as it is: CashierDeskAc registers inside RechargeResultCallback, not initView, and some screens clear before forwarding while others clear after. A test should confirm that finishing a flow still closes every registered screen, including the caller.